Code across the project writes the Kotlin unit value through an unclear alias: `d73.a` in most places, `UnitValue.instance` or `UnitValue.INSTANCE` in others. Readers cannot tell that these are all the ordinary Kotlin `Unit`. The unit value should be named the same, recognizable way everywhere.

In `TooltipSuspendLambda`, both `A` and `l` set a local `unit` from `d73.a`. `A` begins by passing its result to `fq1.B`, and `l` passes `unit` into the lambda built by `y(cont, coroutineScope)` before carrying on. Nothing in the name `d73.a` says it is the unit object. Many handlers in other files follow the same pattern, and a few use a `UnitValue` holder instead, so one value goes by several names. I will refer to `kotlin.Unit.INSTANCE` directly. It is the standard name, and it is what `d73.a` and `UnitValue` probably already are. I prefer this to keeping a project-specific alias, and to renaming `d73` while leaving two holders in place.

This only makes sense if both holders resolve to the same singleton. I still need to check that before relying on it, because code that compares returned values by identity would otherwise behave differently. Comments that mention `d73.a` should be updated as well, for example the ones in `AppDependencyFactory` and `PreviewContent`. A test should confirm that `l` and the other handlers still return exactly `kotlin.Unit.INSTANCE`.